In startGroupSearch, the "Device-Setting" log line builds the device count with an odd explicit cast to Object in the ternary. The result is noisy and hard to read. The log output should stay exactly the same, but the expression should be written plainly so the code is easier to maintain.

Right now the log message joins a ternary to the string. When exitItems is null the ternary gives "null". Otherwise it gives Integer.valueOf(exitItems.size()), cast to Object. The cast adds nothing. The ternary's branches are a String and an Integer, so the result type is already a reference type. String concatenation turns either one into text the same way. Dropping the cast leaves the message text unchanged for both the null case and the non-null case, including an empty list, which prints 0.

I keep the Integer.valueOf call rather than also simplifying to a bare size() call. The aim here is only to remove the misleading cast. The cast probably appears in other files with the same pattern, and those still need a look. No behaviour changes. Still, a check that the logged text reads "deviceItems.size():null" for a null list and shows the count otherwise would confirm the output is the same.